Scrolling quickly through the chain organisation list can fire several "load next page" requests before the first one returns. The same page may be fetched more than once, producing duplicate entries or skipped pages. Only one next-page load should be in flight at a time.

Right now appendData in ShowChainOrgPresenter only checks whether totalPage equals currentPage and otherwise calls requestData with currentPage+1. Nothing records that a request is already pending. If the view calls appendData again before childNext or onError runs, the same page number is requested again. That probably doubles the items in listBeans or throws off currentPage. I'll add a boolean on the presenter that appendData checks alongside the last-page test. It gets set just before requestData and cleared at the start of both childNext and onError, so a failure doesn't lock out later loads. I prefer this to tightening the page comparison, because the page counters can't tell whether a request is still outstanding.

One edge case: totalPage stays 0 until the first response, as the existing comment notes. The flag still guards that window. A test should call appendData twice before any response and expect a single request. It should also check that appendData works again after an error.